Ad network adapters identify the kind of ad being requested through an enum named `AdFlag`. That name is vague and doesn't match the `adUnitsForCreativeType` method or the `getCreativeType` accessor on fetch options. The enum should be renamed consistently across every adapter so its purpose is obvious.

The Vungle adapter overrides `adUnitsForCreativeType(AdFlag flag)`. It returns its configured `adFormat` only when `AdColonyAdapter.formatFor(flag)` maps the flag to that same format. Otherwise it falls through to code further down. The type of the parameter is the enum living in `com.heyzap.internal`. The enum is being renamed to `CreativeType` to match the method name and `FetchOptions.getCreativeType()`. Because of that, this override has to change its parameter type and its import in step with the base `NetworkAdapter` signature. If it doesn't, it stops compiling as an override.

This is a pure rename, so it's better than adding a second enum or an alias. Behaviour stays the same. The same edit applies to AdColony's static `formatFor`, which Vungle calls, and to the Fyber, UnityAds, AppLovin, MoPub, Exchange and House adapters. The call sites that compare against constants such as `BANNER` or `NATIVE` change too. Any remaining references elsewhere still need a look. Existing tests should keep showing that VIDEO and INCENTIVIZED map to the right formats and that other types yield nothing.